Copying a bundled asset to external storage in MainPage leaks file handles when a read or write fails partway, because the streams are closed only on the success path. The copy should release both streams whether it succeeds or throws, and still return the path on success.

Today copyFile opens the asset with assets.open, builds a new file under Environment.getExternalStorageDirectory() named from the current time, and opens a FileOutputStream on it. It then loops over an 8 KB buffer. Only after that loop does it call in.close(), out.flush() and out.close(). If the FileOutputStream constructor, a read or a write throws, control goes straight to the catch, which logs e.getMessage() through MLog.i. Neither stream is closed, so descriptors pile up across repeated calls.

I'll use try-with-resources for the input in the outer try and nest a second one for the output stream. That way the input closes even if opening the output fails, and the output closes before the method returns the absolute path. Keeping the existing catch means the failure logging stays as it is. The same leak pattern appears in ChowderAdapter's download and in the Parsers bitmap compress calls, so I'm fixing those too. In Parsers, closing the stream can throw IOException, so that catch has to widen from FileNotFoundException. A test should make the copy throw partway and check that both streams are closed.